Adding a flow-limit configuration for an API does not reliably catch duplicates. An app, HTTP method and API pattern combination that already exists can slip past the "已存在的配置" check. Duplicates must be rejected before saving so each combination has exactly one limit rule.

Before saving, the add path asserts that apiFlowLimitMapper.getById returns nothing for the given app, method and pattern. It passes the arguments as appId, httpMethod, apiPattern. The mapper's parameter order is probably apiPattern, httpMethod, appId, so the query compares the pattern against the app column and the reverse. The lookup then almost never matches, and duplicate configurations get saved. Because the app id and pattern are probably both strings, the compiler cannot catch the swap.

I plan to pass the arguments in the order the mapper declares and leave the mapper itself alone. I still need to check the mapper signature and its SQL, and look at the other callers of getById in this class, such as the update and delete paths, for the same swap. A test should add a configuration and then add the same app, method and pattern again, expecting IllegalArgumentException with "已存在的配置" and no second save. A second case should show that changing only the method is accepted.